The background jobs that load subscriptions, play counts, update times, deep-linked episodes, share-dialog lookups and current show info all block through an unclearly named single-argument helper, x_2.t or N4.BuildersKt.runBlocking, instead of calling the coroutine library's own blocking builder. This hides what each call does and ties every caller to a shim. The goal is for all of these callers to use kotlinx.coroutines' runBlocking directly, with no change in behaviour, so the shim can go away.

In this file, RefreshRunnable loads podcasts and then latest play times for favourites. It does this with a one-argument runBlocking from N4.BuildersKt, wrapping LoadPodcastsContinuation and LoadPlayCountsContinuation. Other runnables reach the same thing through N4.x_2.t, which only forwards the block to BuildersKt.runBlocking. kotlinx.coroutines' BuildersKt.runBlocking, called from Java, takes a context and a block. The default-argument form is not available from Java, so I pass EmptyCoroutineContext.INSTANCE. That matches what a plain runBlocking(block) gets from Kotlin. I import kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt in place of the N4 import. The existing try/catch fallbacks stay as they are: EmptyList for podcasts, and no latest times so nothing is marked updated. The blocking call must still stay off the UI thread.

I considered keeping x_2.t and changing only its body, but that keeps an opaque name. So every caller moves over: EpisodeDeepLinkTask, PodcastUpdateTask, ShowInfoTask and ShareDialogRunnable. Then t is deleted from x_2. Any remaining use of the N4 runBlocking or of t still needs a search. A test should check that a repository failure in either call still yields the empty fallback, and that a successful load returns the list unchanged.